The Rhapsody fragments read dimensions and colours through a Resources field called resources43. The name is unclear and does not say what the field is. The code should use a plainly named resources reference instead. Grid spacing, padding, dividers and margins must look exactly as they do now.

In AlbumsFragment, the grid setup sets two columns, zero vertical spacing, and equal horizontal spacing and side padding from R.dimen.width_20. Every one of these width lookups goes through resources43. The same field appears in the other fragments that extend RhapsodyBaseFragment, for grid spacing, list dividers and layout margins. So this is a rename across all of them, not a fix in one file. The new identifier is resources, which reads better.

The sensible approach is to change every call site in the fragments to resources together. Whatever provides the field, probably RhapsodyBaseFragment, also has to change or already offers resources, and I still need to check that. No reference to the old name can be left behind, or the build breaks. The values passed in (width_20, zero vertical spacing, column count) stay the same, so the layout should not change. A compile of all Rhapsody fragments is the main check. A quick visual check that the grid padding still matches the column gap would confirm nothing shifted.